The reward screen's logic is locked inside RewardActivity, so other parts of the app, such as helper or bridge classes moved out of the activity, cannot start a reward ad, show the reward dialog, refresh the web page or reach the task profile. Make these usable from outside the activity without changing how they behave.

RewardActivity today keeps jsProfile, refreshWebPage, showRewardDialog and startRewardAd private. refreshWebPage already wraps its work in runOnUiThread because callers like the ad listener may be off the UI thread, which suggests outside callers were expected. Work that drives the reward flow is probably being moved into separate classes that hold a reference to the activity, and those classes need these members. The least invasive way is to drop the private modifier so they take Kotlin's default public visibility. The other route, routing calls through a new interface or callback, means more surface for no real gain at this point.

jsProfile is lateinit, so an outside caller that touches it before it is set gets an exception. Those callers need a look to make sure they run after setup. startRewardAd still returns early when adShowControl.isLoading. The classes that would call these members are not changed alongside. A test should check that calling startRewardAd while loading does nothing and that refreshWebPage works when called from a background thread.